A controller script's layer cursor, made with `createCursorLayer()` on a cursor device, does not act as the Edit page's selected layer.

- Moving the cursor, for example with `selectLast()`, should select that layer on the page, the way the chain selector's active chain does. It should be one undoable step named "Select Chain".
- Pressing a layer on the page should move the cursor there.
- Renaming the layer, and undoing the rename, should show up in the cursor's name.

Without this, a controller's layer display and buttons disagree with what the user sees and edits on screen.

Today `HostCursorDevice` keeps its layers in a `DeviceLayerSelection` whose selection is separate from the chain selector. The index listener only tells each `HostChainSelector` that the chains changed. Setting the chain selector's index (param 7345 through `ChainSelectorPreset`, applied on the UI thread or posted there with `invokeLater`) lives in `HostChainSelector.select`. So a layer cursor moves in its own world. Its proxy also reads the layer name only when it connects, so a rename never reaches it.

I plan to move the index-setting code into `HostCursorDevice.selectChain` and have `HostChainSelector` call it, so the chain selector and the layer cursor share one path. The device listens to its layer selection and turns a move into `selectChain` on that layer's index. In the other direction, whenever the selector's index changes or the chains are reset, it selects the matching layer. That two-way link would echo back on itself. A flag set while following the chains or the index stops echoes, and I ignore a null selection, a missing selector and an index outside the layers. Building a second selector for the cursor would duplicate state the document already owns.

For names, the layer proxy adds a name listener when it connects and removes it when it disconnects. `DeviceLayerSelection` disposes layers whose chain is gone, which probably keeps stale ones from reporting. When the script runs off the UI thread, the index change is posted there, so the new test settles before checking. `ControllerCursorsTest` probably needs to call `selectedDeviceChanged` directly on the thread that made the application; that still needs a look.

The test should pin down:
- `selectLast` sets the page selector to index 2 with the undo name "Select Chain".
- A rename to "Bass" shows up in the cursor, and undo brings back "layer 3".
- Pressing the first row gives "layer 1" with `hasNext` true.